The store provider, the home multi-adapter and the banner/deals/following observer contracts that the new home screen depends on have been reworked into more general interfaces. The new home fragment still wires itself up against the old listener types, callback names and data accessors, so it no longer builds. Please update the fragment to the reworked contracts. Merchant clicks, banner page-selection tracking, refresh, icon clicks and the banner, deals and following observe and slide-skip analytics must all behave as they did before. Home-page tracking and navigation must not regress.

The fragment builds its multi-adapter with a long list of positional callbacks. Merchant taps come through an anonymous RecommendedStoreProvider.OnItemClickListener whose onItemClick gets a non-null MerchantBrand and shared-element pairs typed Pair<View, String>. The banner pager's onPageSelected reads the bannerList property to find the banner to report. One adapter slot takes an empty lambda, another takes a HomeAdapterCallback instance, and the observation hooks are named onBannerSlideSkip, onDealsObserve, onDealsSlideSkip, onFollowingObserve and onFollowingSlideSkip. The deals slide-skip handler indexes into container.value. The reworked provider and adapter expose different names and types, so each of these call sites needs to follow them.

For the store click, the generalised listener is OnStoreActionListener.onStoreAction. It takes a nullable info and shared elements typed Pair<View, String?>. I plan to keep the existing body and bind merchantBrand from info with an early return on null. That way everything below it, including the comment about disabling the campaign click target until onPageShown, reads as it does now. A null store therefore does nothing at all: no campaign-button change, no tracking, no navigation. I think that is the right default, because there is nothing to navigate to. The alternative is forcing the value with !!, which the brand dialog callback further down does. That would turn a stray null into a crash on the home page, which is worse.

The banner list now comes from a getBanners() accessor instead of the bannerList property, so onPageSelected calls that. The comment beside it still holds: an out-of-range position sends nothing, while the current index is still updated. The slot that took an empty lambda now probably expects a predicate-like value, and AlwaysTrue fills it. I still need to check what that parameter gates in the adapter, so I can confirm that "always" matches today's effective behaviour. HomeAdapterCallback is replaced by AtomePointsListener. I should check that the new listener covers whatever the old callback handled on this screen, since the name suggests a narrower scope.

The observer hooks are renamed to the generic primary/secondary form: onBannerSlideSkipObserve, onPrimaryObserve, onPrimarySlideSkipObserve, onSecondaryObserve and onSecondarySlideSkipObserve. Their bodies stay as they are: refreshDeals, refreshFollowing, the tracking-map loops and the EventReporter calls. The one data change is that the primary container now exposes its items as deals rather than value, so the slide-skip loop indexes container.deals[key]. The secondary handler keeps using information.value.getOrNull, so its container type presumably did not change. That is worth confirming against the adapter.

A test should pin down several things. A store action with a null info should leave the campaign button's click target and the tracking untouched. A non-null brand should still disable the campaign target and navigate. onPageSelected with a valid position should report the banner from getBanners(), and an out-of-range position should report nothing. The deals slide-skip event should report the item at each tracked key from the deals collection, and the following slide-skip event should keep skipping missing indices.